The patch download and update-check code is hard to follow because most locals and parameters carry meaningless names such as i, z, bArr, instance, str, str2, file2 and listener2. Anyone reviewing how patches are fetched, retried, hash-checked and judged necessary has to work out each variable's role before reasoning about the logic. I want these names to say what they hold, across both the downloader and the updater's update-info class, with no change to how downloads, retries, hash comparison or the needs-update decision behave.

Today DownloadTask.call loops with a counter i and a flag z. Each time download() returns false it increments i and sleeps i * 1000 milliseconds, stopping once i reaches 3. It calls listener.onFileReady only if z was set by a successful download. download() streams the response body into the file through a 1024-byte buffer named bArr, feeds the same bytes to a MessageDigest named instance, and returns true only when the hex of the digest equals info.getHash(). The logic is small, but the names hide it. I rename to attempts, downloaded, buffer and digest, and call the constructor parameters client, info, file and listener. The constructor already assigns through this., so shadowing the fields is harmless. I also drop the (long) cast on the sleep argument. attempts * 1000 is an int that widens to long on its own, so the call is unchanged. The comment describing the retry policy stays as it is. I do not read or touch the argument passed to StringDecoders.decodeString.

PatchUpdater.UpdateInfo gets the same treatment. Its parameters become url, hash and versionName, and the flag z becomes needed. The emptiness checks use the parameters, while the later comparisons read this.hash and this.versionName. Those are assigned from the same parameters just before, so the values match. The decision is unchanged: an update is needed only when url and hash are both non-empty, the current version is empty or differs from the hash, and versionName is not equal to the hash.

Since this is meant to be a pure rename, tests should pin the existing behavior. One case: download fails twice, then succeeds, and onFileReady fires exactly once. Another: every attempt fails, and onFileReady never fires. A third: a hash mismatch makes download() return false. Finally, a truth table for needsUpdate over empty and matching url, hash, current version and versionName.